The capture screen tests leave three behaviours unchecked, so they could break without notice. Geotagging is on by default, so the open capture screen follows the device location and must stop doing so once it is closed. A press on the preview's Edit button that the system cancels must not open the editor, and it must not leave touches blocked. Choosing several filters one after another must not leave their notices stacked on screen after they fade. I want the existing capture screen tests to cover all three, using the same flows those tests already drive.

Today `open()` grants only the camera permission before starting `CaptureActivity`. Because location is never granted, the screen cannot have asked for location updates in any test, so nothing checks whether those updates are released. The grid test already opens the screen, pauses, stops and destroys it, then opens it again. That makes it the natural place to look at the location side. I will grant `ACCESS_FINE_LOCATION` alongside the camera in `open()`, so every test runs with geotagging able to work. In the grid test I will take the `ShadowLocationManager` from the application's `LocationManager` and check two things. While the screen is open, the GPS provider has at least one request. After `controller.pause().stop().destroy()` it has zero. A screen that is closed but still holding a location listener would fail the second check.

The preview test currently reaches the Edit item only through `tapPreviewMenu`, which finds the view by its tag inside the preview's last child and taps it. I also need that view's on-screen rectangle, so I will move the lookup into a small helper and have `tapPreviewMenu` call it. That is better than repeating the cast and `findViewWithTag` in two places.

For the cancelled press, I will send an `ACTION_DOWN` at the centre of the Edit item. Then I will end the gesture with `ACTION_CANCEL` at the same point, the way the system does when it takes the touch away. The screen probably ignores all events while a press is held, so before asserting anything I will wait until `JBCInteraction.isIgnoringAllEvents()` is false. That makes the check meaningful and also shows that a cancel does not leave input blocked for good. At that point `peekNextStartedActivity()` must be null. The ordinary tap on Edit right after it must still start the editor, which confirms the cancel left no stale state behind.

For filters, the current test picks the third child, idles for a second, and only checks the final name. Notices that pile up would pass that test. I will record the root layout's child count before choosing anything. Then I will choose filters at indices 3, 1 and 2 in turn. After each choice I will wait until the filter name label is shown and its text equals the current filter name in upper case. The label appearing is the signal that the notice has faded. After the loop, the child count must equal the recorded one. I end on index 2 so that the later assertion that the kept filter is "Sketch" still holds without change, and so does the rest of the test after destroy and reopen.

There are some edge cases. Waiting on the label text for each specific filter, not just on the label being visible, avoids passing early on the label left from the previous choice. Reading the name right after the tap assumes the theme manager updates its current filter name straight away. I will also declare `throws Exception` on `filterChosenIsKept`, probably because the waiting path needs it.

Only this test file changes. The tests should pin down that location requests drop to none after destroy, that a cancelled Edit press starts no activity and frees input, and that repeated filter choices leave the root layout's child count where it started.